Text colours are resolved through two differently named helpers that do the same job, `ResourceUtils.getColor2` and `ResourceUtils.getColor`. The split makes call sites inconsistent and harder to maintain. Every place that sets a text colour should use the single standard `getColor` helper, with no visible change in colours.

In the recommend-card tips block, `tvTips` and `tvAsterisk` get their text colour from `ResourceUtils.getColor2`, picking `color_75ffffff` or `color_75000000` depending on `light`. The same `getColor2` call is spread across many screens: share dialogs, the flow layout's tag views, the pull-to-refresh status text set through reflection, the progress dialog tips, and the pay-success button. `ResourceUtils` also has a `getColor`, and I want one entry point. Before switching I still need to confirm that both take a colour resource id and return the same resolved int. If `getColor2` resolves against some other context or theme, the colours could shift in light or dark variants.

I am keeping each resource id and each ternary exactly as it is and only changing which helper is called. That keeps the change mechanical. Wrapping the old name instead would leave the duplication in place. After that I will search for any remaining `getColor2` callers before deciding whether the helper can be deleted. `getString2` is a separate question, and I am leaving it alone for now. A test should check that the tips and asterisk colours still match the expected resource in both the light and the dark case.